Admin screens still use a home-grown icon type and drawable, while the rest of the app is moving to the Iconics library. Link rows should accept Iconics icons directly, so that admin list entries, panes and hints all work with one icon system and stop converting between two.

Link holds its icon as an IconResource, and its constructor calls getClass() on the icon so that a null fails at once and hashCode can use icon.hashCode() without a check. The code that builds and renders links is switching to Iconics: OutboxAdapter reads link.icon and hands it to AppHelpers2.bindIconRow, the maintenance and emoji screens now build IconicsDrawable from an IIcon, and the maintenance screen uses GoogleMaterial.Icon constants. A field still typed as the old resource would not fit those callers. So I change the field and the constructor parameter to IIcon and keep the null guard and the key built from id alone. I would not add a wrapper that adapts one type to the other, because the callers already speak IIcon.

Equality still covers the icon. GoogleMaterial.Icon values are probably enum constants, so equals and hashCode should stay stable. Whoever constructs a Link, and bindIconRow, still need a look to confirm they pass and accept IIcon. A test should check that two links with the same id and the same GoogleMaterial icon are equal and share a key, and that a null icon throws NullPointerException.